The EPUB viewer activity no longer builds against the current viewer library. The viewer's configuration type and several page-view styling methods it relies on now have different names and packages, so the activity's settings code for font size, the dark OMF background and per-page styling breaks. The activity should work with the current API and keep its behaviour: the chosen font size still reaches the viewer, OMF content still gets its dark grey background and colour scheme, and each page view is still styled when set up.

Today the activity imports reader.ViewerConfiguration and reads viewer.configuration as that type. It rounds settingsRepository.fontSize, throws IllegalArgumentException when the result is zero or less, and writes it to fontSize. For ContentFormat.OMF it sets backgroundColor to Color.rgb(59, 59, 59) and colorScheme to 2. When a page view is prepared, after setMarkers, it calls applyFontSettings, applyColors, applyScrollbars and applyTextLayout. The configuration now lives in app.bookreader as ViewConfig, so the type, property names and page-view calls must follow it.

The fix is to retarget each use rather than add an adapter layer around the new type, since there are only a few call sites and a wrapper would just hide the mapping. On ViewConfig the font size goes into the property named alpha and the OMF background colour into the one named offset; those names are unclear for what they carry, so I want to check their declarations to confirm they do what fontSize and backgroundColor did. colorScheme keeps its name. The four page-view calls become applyPageTransitionAnimation, applyPageChangingGesture, applyScrollIndicators and applyMarsViewStyle in the same order; whether each really matches its predecessor one to one still needs a look at the page view class.

The rounding rule and the non-positive guard stay as they are, as do the margin check and the OMF branch. MarkerEntry is now a plain class in reader, built from id, range, type and an ARGB colour, and the import stays. A test should pin down that 16.5 reaches the configuration as 17, that a size below 0.5 throws, that OMF content gets rgb(59, 59, 59) with scheme 2, and that all four styling calls run for each page view after its markers are set.